In VideoAdapter, the hint-icon logic copies the AnswerAnalysisLogic object into a local variable for no reason. Elsewhere, the same pattern and other indirections obscure simple calls. The hint check should read directly against AnswerAnalysisLogic, with identical behaviour, so the visibility rule is easier to follow.

In the item binding, I assign the singleton AnswerAnalysisLogic to a local `answerAnalysisLogic` and call `answeredCount()` through it twice. This computes `shouldShowHint`: the count must be non-zero, `(count + 1) % 5 == 0`, and `isSelectedItem` must hold. The alias adds nothing, because an object reference is the same instance whatever name is used. Calling through the object name makes it obvious the state is global. The same cleanup is going into MainActivity's `UserSession` alias, the `UserAccount` import alias and `q` in MeFragment, and the redundant `let` in WithdrawalsSuccessDialog, so this keeps the codebase consistent.

The condition stays exactly as it is. `answeredCount()` is still called twice, so if it could change between calls the result is as before. A test should pin that the hint shows only for a selected item at counts 4, 9, 14 and so on, and never at 0 or other counts.